The card binding classes, such as the rank card binding, implement an opaque interface `a_2` and look up children through an unclear helper `b_2.a`. This makes them hard to read and keeps them from working with code that expects a standard AndroidX view binding. They should implement the normal `ViewBinding` contract and expose their root through `getRoot()`, the same way the other layout bindings in the project should.

At the moment `RankCardBinding` implements `a_2`, exposes its root `ConstraintLayout` through a method called `a()`, and in `bind` finds `cover`, `name`, `rank` and `watch_progress` with `b_2.a(rootView, id)`. Whenever a lookup returns null it breaks out of the `missingId` block. Those names say nothing about what they do, and anything built around the AndroidX binding API cannot use this class. I'm switching to `androidx.viewbinding.ViewBinding` and renaming the root accessor to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each child lookup becomes `ViewBindings.findChildViewById`. I'm not adding a local wrapper around the old helpers, because the standard library already provides this contract, and keeping `a_2`/`b_2` would just preserve the confusion.

The null checks and `missingId` flow stay exactly as they are, so a missing view is still reported the same way. The same conversion has already been applied to the other binding classes, including TinyCard, DiscoverSearchBar, DiscoverFragment and ProfileFragment. Callers that still use `a()` probably need updating to `getRoot()`, and the project needs the viewbinding dependency. A test should inflate each layout and check that `getRoot()` returns the inflated root and that every child field is non-null.